The SDK's logging helper has a name that is too generic and may clash with or be confused for the host app's own classes. Every call site across the passport and login code, including this screenshot/device utility class, should go through the renamed SDK logger instead. Tags, messages and the fallback behaviour in each catch block must stay the same, so log output and return values do not change. Only the logger being called should change. This keeps SDK logging clearly owned by the SDK and avoids mix-ups for integrators.

Today this utility class catches exceptions in many small helpers: reading the version name from the package manager, reading the Bluetooth adapter name, computing an md5 hex string, parsing an int with a default, the Intent extra getters for string, int, boolean, bundle, long and parcelable values, the reflective system property lookup, and reading the calling package name from an activity. Each catch block hands a tag and message to `LogUtil`, using either `log(tag, message)` or `logFormatted(tag, format, arg)`, then returns a default or the partly computed value. The panic-intent path also logs a warning through `LogUtil.log` when the calling package name is empty.

The goal is to move the SDK onto a logger with a name that clearly belongs to the SDK. That rename reaches well beyond this class. The avatar edit presenter, the account auth utils and the SNS login fragment use the same two methods, so the work is a project-wide replacement and not a fix local to one place. I am calling it `SdkLogger`. It has to provide both `log(String, String)` and a varargs `logFormatted(String, String, Object...)` with the same behaviour as now, so every call site can be switched by changing only the receiver.

I could leave `LogUtil` in place as a thin forwarding class and only redirect it internally. That would leave two names for the same thing, and the generic name is the problem in the first place. Pointing every call site straight at the new class makes the change easy to check by search. Whether `LogUtil` can then be deleted depends on whether anything outside the SDK still calls it, and that still needs a look before removing it.

I keep each tag and argument exactly as it is, including the `"PsdkUtils"` tags and the method-name tags on the Intent getters, where the bundle getter reuses `"getBooleanExtra"`. This task changes nothing about log content. Each catch block keeps its control flow. Version lookup still returns the preset value. Device name lookup still falls through to the blank check and `getModelEncoded()`. md5 still returns the input string on failure. Int parsing still returns `defaultValue`. The system property lookup still returns its default. The panic-intent branch still returns `packageName` after logging. Some calls pass `e.getMessage()`, which can be null, and others pass `e.toString()` in the presenter. The new logger probably has to tolerate a null message and a null format argument the way the old one does. I'll confirm that when I write or review its implementation.

Beyond this file, every file that imports `LogUtil` needs its import or same-package reference updated. That includes the files listed above and others I have not gone through yet. A repo-wide search for `LogUtil.` and for its import should come back empty at the end, apart from the class itself if it is kept. The new string-helpers class being added alongside catches its exceptions without logging, so it needs no change for this.

For tests, compiling the whole SDK is the main check, since a missed reference fails the build. Beyond that, I want a check that a helper such as the int parser with a non-numeric value, or the Intent getters with a throwing Intent, still return their defaults and send the same tag and message through the new logger. That confirms the rename did not change behaviour.